In AldanexSharedConfig, the device group starts before the service group, even though Device is built from Service's members. Shutdown is also out of order. Startup should bring up dependencies before their dependents, and teardown should run in reverse, so nothing starts on, or outlives, a stopped dependency.

Right now start() runs util, database, auth, device, service, source. The doc comment even admits that device starts before service despite being built from Service's members, so device can begin work on service components that are not running yet. destroy() mirrors the same wrong order: it stops service before device. Device therefore keeps running for a moment on top of a stopped service. I'll swap the two in start() and destroy() so the order is util, database, auth, service, device, source on the way up and the exact reverse on the way down. I'll also fix the doc comment to describe the new order and the reason for it.

The nested group's destroy() has the same problem. It tears down trackingUtil and deviceUtil first and userDeviceRegistrationUtil last. Its start order needs checking; I'll make destroy the reverse of it: userDeviceRegistrationUtil, then sharedRouter, then trackingUtil, then deviceUtil. A test should record start and destroy calls and assert that service starts before device, and that every destroy sequence is the exact reverse of its start sequence.